When one client disconnects or is slow to answer a PING, other clients get dropped for a time out they never caused. A player who leaves can also leave their server thread blocked on a read, and a client that closes its connection is not noticed as gone. Each client should be timed out only on its own missing PONG, and a departing player's connection should be fully torn down.

The ping flag in ServerThread is static, so every connection shares one pingPong value. Once any client's PONG is pending, every thread's ping loop can see true after its sleep and throw the time-out, killing healthy clients. I'm making it an instance field so each thread tracks only its own client. I'll also require active in the check, so a thread that is already shutting down doesn't report a spurious time-out. In the read loop, readLine returning null means the peer closed the stream. Today that case is just skipped and the loop spins, so I'll throw an IOException there to go down the normal disconnect path.

For teardown, closeEverything closes bufferedReader before the socket. A readLine still blocked in the reading thread holds the reader's lock, so closing the reader first can hang. Closing the socket first makes the blocked read fail and release the lock, and then the streams close cleanly. Players should call closeEverything when removing a player, so the thread really stops. A test should pin down that two clients with different PONG timing don't kill each other, and that a client closing its connection ends its thread.